The compare/composite chooser sheet has several problems. Charts saved without a category stop the grouping early, so they and any charts after them never show up in the picker. The relationship and composite product codes still use a placeholder prefix that does not match the app's other product codes, so purchases would look up the wrong products. The bottom sheet calls unclear methods instead of the standard peek-height and expand calls. Subscriber checks read a persistence field that should now be the cloud-subscription flag. I want the chooser to list every chart, use the real product codes and read the right subscription state.

Today the chooser decides between two paths in several places: the message handler after a purchase, the "subscription problem" case 21, the handler that receives purchase order data, the confirm click, the load task setup and the initial UI setup. All of them read `sharedData.persistence.syncSubscribed`. That state is now held as `hasActiveCloudSubscription` on persistence, so every one of these reads has to move to it. If any site still reads the old field, the sheet would show one set of buttons and then take the other path on confirm. I'm switching all six together for that reason.

The grouping loop is the bug users actually see. For each chart with no existing entry it reads `chart.category` and, when that is null, it hits `break`. That probably leaves the enclosing loop, not just the current item, so one uncategorised chart hides itself and every chart after it. I could `continue` instead, but that still drops the uncategorised chart, and old records with no category are real user data. Setting `category` to an empty string keeps the chart and lets it go through the same `equals` checks against `categoryGroups`. I still need to confirm which group the fall-through lands in. I also need to confirm that no entry of `categoryGroups` is itself empty, so these charts don't slip into the first group by accident.

The product codes in `selectRelationship`, `selectComposite` and the initial setup still use the `com.example.timepassages` prefix. The purchase popup already uses `com.calranex.timepassages.birth_chart.1`. So the comparison and composite codes become `com.calranex.timepassages.comparison_chart.1` and `com.calranex.timepassages.composite_chart.1`. The initial setup deliberately starts in composite mode so that the first relationship click counts as a change and fills the picker. Only the string changes there, and that start-up sequence stays as it is.

In the show-listener, the bottom sheet code calls `R0` and `W0` on `BottomSheetBehavior`. Those names are unclear, and they will not resolve against the library API the rest of the project uses. The other popups are getting the same treatment. Here that means `setPeekHeight(bottomSheet.getHeight())` and `setState(STATE_EXPANDED)`. Behaviour should match what the sheet is meant to do: peek at full height, then expand.

There are a few edge cases. In case 21, `AppUtils.updateSyncState(context, 0)` runs before the purchase restarts. The comment there says `startChartPurchase` reads `syncSubscribed` again. I'll check whether `updateSyncState` actually updates `hasActiveCloudSubscription`. If it doesn't, the retry would loop back into the subscriber branch instead of the purchase flow, and the comment would also be stale. The ordering comment about calling `createPendingChart` before marking a purchase still holds, and both branches keep that order. Other screens that read the old field probably need the same update, which I'll search for.

Tests should cover four things. First, a chart list containing a null-category chart in the middle still shows every chart, each in some group. Second, switching tabs sets `chartCode` to the two calranex codes and calls `refreshView` only on an actual change of type. Third, with the cloud-subscription flag on, the sheet shows only the pick button and confirm goes straight to `requestChart`. With the flag off, it shows the purchase and confirm buttons. Fourth, the case 21 path ends up in the purchase flow after the sync state is reset.